Every LastAdapter in the app is built with the literal 5 as the data binding variable id for the item view model. The id only works by luck: if generated binding ids shift, rows silently stop binding. Adapters should refer to the binding variable robustly.

In BenefitList, the adapter is built as LastAdapter(items, 5), and a comment says 5 is the binding variable id of the item view model. That number is whatever the data binding compiler happened to assign to the variable named vm. The ids in the generated BR class are handed out by the build, so adding another binding variable anywhere can move vm to a different number. The adapter would then set the wrong variable, or none, on every row, with no compile error. The same literal is repeated in many view models: NotificationsVM, EarnVM, FeedVM, AuthorVM, StepItemVM, TagsListVM and others.

The fix is to pass BR.vm and import com.quarezo.app.BR in each file. Then the compiler supplies the id, and a build in which no layout declares a vm variable fails. The comments explaining the 5 become pointless and should go. FeedVM's KDoc still says "5 - id", so it probably needs updating too. The .map calls and click handling stay as they are. A test should check that each item layout declares a vm variable and that a bound row receives its item.